Admins can't reach face review (人脸审核) or account unbinding (账号解绑) from the app's home grid. Today the only admin-only entry there is 考勤规则. Admins need these two tiles on the home screen, next to the attendance rules, so they can approve employees' enrolled faces and unbind accounts from devices. Non-admin users should still not see them.

Right now TabMainFragment builds the home grid with a series of addApp calls. Only one entry, 考勤规则 opening EditAttendanceRuleList, sits inside the check that HRApp.mSysUser.isAdmin is non-null and equals 1. After that a loop pads mainAppEntityList with empty entries until its size is a multiple of 3. The admin screens for face review and device unbinding need entry points. The obvious place for them is inside that same admin block, as two more addApp calls. They open FaceApprovalActivity and AccountUnbindActivity, with new drawables app_face_approval and app_account_unbind. I'll add both imports. The padding loop needs no change, because it already fills out the last row whatever the count is.

Besides this file, the two activities and both drawables have to exist, and the activities probably need manifest registration. A test should log in as an admin, find each tile by its name in mainAppEntityList, and check that tapping it starts the right activity. It should also log in as a non-admin and check that neither tile appears.